The package view holders in the effect-pack adapters take an `ExpandAdapterHost` in their constructors. That name does not say what the holder actually uses it for. The holders should depend on a type whose name reads as the package-click callback it is, so that the adapter code explains itself.

Right now `PackViewHolder` in `FxEffectInfoAdapter` passes an `ExpandAdapterHost` straight through to the `BaseExpandViewHolder` super constructor. `PackageHolder` in `ExpandBorderAdapter` does the same. Neither holder seems to call anything on it directly, so it probably only routes package taps back to the adapter. I am renaming the type to `PackageClickListener` in the `expand` package instead of leaving the vague name, because the name should tell a reader what the holder actually depends on. The other option, giving holders a broader host reference, would hide that narrow contract.

The constructor signature changes here, so every caller has to be updated in step. That includes `BaseExpandViewHolder`, `BasePackageAdapter` and the code that builds these holders, and each import needs switching. If any call site is missed, the build breaks. I still need to check the remaining subclasses across the project. No behaviour should change, so a successful compile plus a quick tap on a pack in the effect and border lists is enough to confirm that clicks still arrive.